On the add-goods screen, re-picking images for the description, banner or goods-details sections still leaves the previously uploaded image URLs in place until a new upload finishes. If that upload fails, the old URLs are kept silently, and the goods can be submitted with images that no longer match what the user sees. In addition, a failure to load goods categories gives the user no feedback at all. The category picker can also crash when a first-level category has no second-level children. The screen should stay consistent with the current picks, report category load failures, and pick categories without crashing.

Each image picker callback clears its local media list, adds the new result, refreshes the adapter, and then starts an OSS upload whose success callback writes the joined URLs into describeImg, img or detailsImg. Nothing resets those fields when a new selection arrives. The onFail comment for the description upload says it plainly: on failure the field keeps its earlier value. So a failed or still-running upload leaves stale URLs that submission would then use. The fix is to set the matching field to null right after the new selection is accepted and before the upload starts. A failure then leaves it null, and whatever validation checks for a missing image probably catches it. I'm not choosing to restore the old value on failure, because the list now shows the new pictures and the old URLs would not match them. I also update the onFail comment so it describes the new behaviour.

The category request's onFailure is empty, so the user sees an empty picker with no explanation. A long toast saying the goods categories failed to load is enough here.

In showPickerView, the first check calls options3Items.get(options1).get(option2).size() without first checking that the second-level list for options1 is non-empty. The else-if branch already tests options3Items.get(options1).size() > 0, which suggests an empty second level is a real case, and for that case the first check would throw. Adding the size guard in front, short-circuited, keeps the existing branch order. A test should cover picking a first-level category with no children, a failed upload after a re-pick leaving the field null, and a successful re-pick replacing it.